Our spare-parts warehouse-in tests press buttons and switch tabs by calling the views' click and tab-select methods directly. That fires the listeners even when a real user could not reach the control: when it is hidden, disabled, off screen, covered by another view or never laid out. The tests can then pass on screens that are broken for people. I want every press in these tests (opening spare parts, choosing the warehouse-in tab, adding, picking station and checker, submitting, abandoning) to happen the way a finger does it, so a control that cannot really be touched makes the test fail.

Right now the warehouse-in tests drive the screens with `performClick()` on whatever `findViewById` returns: the home's `rl_spare`, the fragment's `tv_add`, the form's `tv_company`, `tv_store_keeper`, `tv_add_item`, `tv_add` and `tv_abandon`, and the pickers' `tv_submit` and `tv_add`. The warehouse-in tab is chosen with `getTabAt(1).select()`. Both calls skip the whole touch path. `performClick` runs the listener whether or not the view is visible, enabled, inside its parent's bounds or on top. `select()` changes the tab without anyone touching the tab strip.

That is the cause of the gap. A regression that hides the add button, gives it zero size or puts an overlay over it would leave these tests green. The same pattern is in the sibling suites for spare flows, reports, KPI choice and the shared screen helpers, so I want one way of tapping that they all use. Then "tap" means the same thing in every test.

I'll route each press through a shared finger helper in the support package. It probably dispatches a down and an up event at the view's position on screen, so the framework does its normal checks. For tabs I'll go through a `JytScreens.tab(TabLayout, index)` helper and not call `select()` myself, so the tab is hit the way a user hits it. The other option would be to keep `performClick` and add checks for visibility and enabled state by hand before each call. That is easy to forget and would still not catch a view that is covered or drawn outside its parent, so I'm not taking it. The shared helpers in `JytScreens` are picking up rendering and looper imports, probably so a tap can confirm what is really drawn and let the main looper run. I still need to look at what they do before I rely on that in detail.

There are edge cases in the order of steps. A real tap needs a laid-out view. `newWarehouseIn` already calls `layout` on the decor view after changing tabs, and `layout(list)` on the form's recycler. I'll keep those calls. I also need the tab helper to leave the fragment ready before `page(...)` looks for its `tv_add`. The `tv_add_item` button sits at the end of the list, and the test already scrolls there first with `JytScreens.scrollToEnd`, which becomes necessary once the press is a real touch. The picker rows are already pressed through the local `tap(list, position)` helper, and I'm leaving that call as it is here. The remark is still typed with `setText` on the `EditText`. That is input and not a press, so it stays.

The same swap has to go through the other suites. `SpareFlowJobsTest` moves to `JytScreens.row` and the tab helper. `ReportJobsTest` and `KpiChoiceJobsTest` change their entry taps, `head_menu`, `setting` and the grid items. `JytScreens.todo` and `fromTodo` change too, so row lookups and taps work the same way everywhere. In this file I only add the `Finger` import, because `TabLayout` is already imported.

For the tests themselves, the assertions stay as they are: the warehousing request body, the toasts "请选择备品清单" and "请选择单位和验收人", the `giveUpAcce` acceId, and the form finishing. If they still pass with real taps, the buttons really can be reached. Past that, the finger helper should refuse a view that is gone, disabled or covered, so that a hidden control makes the test fail and does not quietly fire.